The chat state handlers decide between success and failure by checking whether a result is an instance of `l`, imported from `pl`. Nothing in that name shows that it is the failure case of a Kotlin `Result`, so each branch is hard to read and easy to get wrong. I want these checks written against Kotlin's own `Result` failure type, and the same done in the sibling handlers and coroutines. The behaviour must not change.

`ChatUpdateHandler` switches on a kind. Each case takes `s` from the `m_2` value and tests it against `l`. For kind 0, success writes an `ItemLoadedState` holding null into `scheduleState`. For kind 1, success casts the result to `ChatItem` and writes it to `messagesState`. Kinds 2 and 3 compute a `failed` flag and branch on it. The logic is fine. The trouble is the opaque type name, so I will import `kotlin.Result.Failure` and test against that instead.

I could leave `l` as it is and add comments, but comments drift. The same check also appears in `ChatResendLogger`, `ChatLoadHandler`, `RecipientListLoader` and `CalendarCoroutine`. Renaming in only some places would leave two names for one thing, so I will change them all together. I will also carry the clearer names for the scope and unit types through those coroutines.

The key risk is that `instanceof` checks the runtime class. The change is only behaviour-neutral if `pl.l` really is the same class as `kotlin.Result.Failure` at runtime. I still need to confirm that, and that the nested type resolves from Java here. Kind 1 should keep its current quirk: a success value that is not a `ChatItem` still throws `ClassCastException`.

Tests should cover each kind twice, once with a failure value and once with a success value, and check which state flow gets written. Kind 1 should also check that the `ChatItem` reaches `ItemLoadedState`.